The bundled web content version is hard-coded as the number 10 in several places. WebActivity uses it to choose between the cached and local URLs. HybridBridge.checkVersion and HybridApplication use it when comparing against a remote version. Each time the bundled assets are updated, every copy has to be found and edited by hand. If one is missed, the update check and the URL choice disagree. The version should be defined once and used everywhere.

Right now fetchUrl in WebActivity reads "version" from SPUtil with a default of 10. It returns CACHE_URL only when the stored version is greater than 10, and LOCAL_URL otherwise. HybridBridge.checkVersion and the download check in HybridApplication read the same key with the same literal default. They start a download when the remote number is larger. Nothing ties these literals together, so bumping the bundled version means editing three files. A mismatch would either serve stale local content or fail to trigger downloads. I'll put the value in a shared constant, HybridConst.CUR_VERSION, and reference it from all three call sites.

I'm keeping a plain constant rather than reading the value from a resource or BuildConfig, because it is a single number and the call sites just need one source. The comparisons stay strictly greater-than, so a stored version equal to the bundled one still loads LOCAL_URL. While I'm in WebActivity I'll also spell out the -1, -1 layout params as MATCH_PARENT; that doesn't change behaviour. A test should check that with no stored version fetchUrl returns LOCAL_URL. With a stored version one above CUR_VERSION it should return CACHE_URL.